Each network call in the app builds its own Volley request queue and never stops it. The sample-order options screen does this on every load, and the same pattern appears in other screens, services and adapters. Each queue keeps its own threads and cache alive, so these pile up over time. Every call site should send its requests through one queue that the whole app shares. The sample-order option endpoint should also be called over https rather than plain http.

In NewSampleOrderActivity the request to Get_Customer_Sample_Order_Option_Type is built and then added to a fresh queue from Volley.newRequestQueue(this). Nothing stops that queue, so each visit leaves another set of dispatcher threads and another cache running. The same thing happens in the notification, subscription-history, splash, GCM and Firebase registration, net-banking and review-pay code. I could stop each queue after its response, but that spreads lifecycle handling across every listener and error path. A single app-wide queue is simpler and matches how Volley is meant to be used, so every caller will go through BoxRequestQueue.getInstance(context).getRequestQueue(). The singleton should probably keep the application context, not the Activity passed in, so that it does not hold on to a screen that has closed.

The retry policies stay as they are at each call site: here a 5000 ms timeout with the default retry count and backoff. I am also changing this endpoint's URL from http to https. The server's https support still needs a look. A test should check that repeated calls return the same queue instance and that requests from different screens still deliver their responses.